The toast helper that many screens call is named `showToast2`, which says nothing about what it does or how it differs from other toast helpers. Callers should use a clear, descriptive name instead, so the code is easier to read and to call correctly.

In this activity, `showToast2` runs in three places. The result observer calls it only when the message is non-empty, then sets RESULT_OK and hides the sheet. The camera-permission handler calls it with `delivery_permission_tip_message` in both the rationale branch and the fallback branch. The same helper is used across the register, QR-scanner, delete-bid, address, payment, price-change and nickname screens. The "2" suffix gives no hint of what it does, so I'll rename it to `showPlainToast` everywhere.

This is meant as a rename only. Each call keeps its argument, its surrounding condition and the code after it, so the empty-message check and the duplicated permission branches stay as they are. I still need to find where the helper is defined, rename it there, and catch any other callers. Leaving an alias with the old name would keep the unclear name around, so I'd rather update every caller. The build compiling is the main check. Existing tests should confirm the toast text for each screen is unchanged.